The loading-indicator binding class is hard to read and maintain, and the same is true of the other generated data-binding classes around it. Its lifecycle overrides and calls have short cryptic names such as l, x, z, H and f. These make it unclear which method runs the bindings, which reports pending work, which invalidates everything, which schedules a rebind and which reads the LiveData value. The class should use the standard data-binding method names with its behaviour unchanged, so readers and tools can follow it the way they would follow ordinary data-binding code.

Right now LoadingBinding overrides l, x and z, calls super.H() after the view model setter marks bit 0x2, and reads the recipe-loading LiveData through f(). Going by the bodies, l is the bind pass. It snapshots dirtyFlags, registers the LiveData in slot 0, unboxes its value and picks VISIBLE or GONE for progressBar. x returns whether dirtyFlags is non-zero, z sets dirtyFlags to 4 and schedules a rebind, and H is that scheduler. These match the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind, with f being LiveData.getValue.

I will rename these to the standard names and leave every body as it is. I am not adding wrapper methods that forward the old names to the new ones, because that would leave two entry points for each lifecycle step, and the framework only ever calls the standard ones. The constructor's call to z() becomes invalidateAll(), and the setter's super.H() becomes super.requestRebind(). The semantics stay exactly the same: a null LiveData or a null value still unboxes to false and hides the bar, and 0x4 still marks the full rebind.

The renames only work if the superclass chain exposes these names. That means SearchResultFoodsListBinding3 and ViewDataBinding need a look. The sibling bindings, MainBinding2, RecordsListHeaderBinding2 and the thanks-screen binding, get the same renames so nothing still overrides an old name and silently stops being called. A test should pin down the visibility behaviour: setting a true value shows the progress bar, and false or null hides it. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.